On the me tab's edit page, a user can edit their name, and the server keeps it. The change-photo button does not yet reliably end with a new picture on the user's server record. Choosing "from gallery" in the photo sheet, picking an image and cropping it should upload the cropped image and set the user's profile_image to an avatar address on the server. This is the only way a user can set their own picture. Nothing checks the flow today, so it can break without anyone noticing. A test should cover the whole path.

The edit page's tests cover only the name. A valid name reaches the server, and an empty name shows the user_warning_empty toast, leaves the page open and keeps the stored name. The photo path works like this: btn_change_my_profile_photo opens a sheet, and its second action, common_action_second, probably means "pick from gallery". That leads to a gallery request, then a crop with the edmodo CropImageActivity, then an upload. No test covers any of it. I need to check how the activity handles each result. I also need to check that the cropped file is really sent and that the user's profile_image is updated afterwards. This is probably where the real fix in the activity goes.

For the test, I want to drive the real chain and not call a private handler. I grant READ_EXTERNAL_STORAGE on the application shadow so the gallery branch is not stopped by a permission prompt. I write a small 64×48 PNG to the cache directory and return its file Uri as the gallery result. For the crop step I could build a result intent by hand. But the cropper's result format belongs to the library, and a fake one could pass while the real one fails. So I start CropImageActivity with the intent the page actually sent and take its result intent from the shadow. I feed that intent back into the page. That way the page parses exactly what the library returns.

The waits matter. After the sheet action I settle 300 before looking for the started activity. After the crop result I settle 1_500 so the upload and the save on the server can finish. The check reads the users array from the fake server, finds id 1001 and asserts that profile_image starts with the server address plus "/avatars/". The failure message is the picture value, so a wrong URL shows up directly. Cancelled gallery or crop results, and a denied permission, should leave the picture unchanged. I leave those for separate tests.

Other code probably has to change as well. The activity's result handling and upload need work. The fake server behind StartRunner.server() probably needs to accept an avatar upload, store it under /avatars/ and write the address into the user's profile_image. I still need to confirm how it stores data and how it reports its address through getAddress().